The common API descriptor class and its nested types (client builder, client key, options) carry names that say nothing, such as OooO00o_2 and OooOO0O_2. This makes client code like TelemetryClient hard to read and hard to maintain. They should use clear, conventional names such as Api, Api.ClientKey and Api.AbstractClientBuilder, everywhere they are referenced, with no change in behaviour.

TelemetryClient builds a static API descriptor. It creates a client key, creates a TelemetryClientBuilder, and passes both, with the name "ClientTelemetry.API", to the descriptor constructor. That descriptor type is imported as OooO00o_2, and its nested builder and key types are OooO00o_3 and OooOO0O_2. Why these names were chosen is unclear, and they hide what each field is. I'm renaming the type to Api and the nested types to Api.AbstractClientBuilder and Api.ClientKey. The options type is going from OooO0o_2 to ApiOptions, with OooO0o_3 becoming NoOptions.

This is a type rename, not a wrapper or alias, so every importer has to change at the same time. That includes CommonApi, ActivityRecognition, LocationServices, SignIn, ModuleInstallClient, the GoogleApiClientTest fixture and any remaining references. Field names, initialisation order and the API name strings all stay as they are. That matters because ActivityRecognition relies on textual static order. In this file the fields stay raw-typed as before. Members still named oddly, such as OoooO00 and OooO0O0_2, probably need a later pass. The existing tests only need to compile and pass with their type references renamed.